The tools grid defines eighteen tool ids, from Bluetooth through Sys Info, but has an icon and a label for Bluetooth only. Every other tool comes up without its own picture or name. Each tool in the grid needs its own icon and its own label, in the same order as the ids, so users can recognise what each tile does.

ToolsGridColumn keeps an idmap of tool ids: UNINSTALL, BACKUP, BATTERY, CACHE, SYSTEM, SYS_INFO and the ones before them, eighteen in all. Next to it are two parallel arrays, gridicons and columns. Each holds a single entry, R.drawable.icon and "Bluetooth". The comment says outright that only index 0 is valid. Anything that looks up an icon or label by a tool's position past the first is probably going out of bounds or falling back to a generic picture, so the grid cannot show its full set.

I'll fill both arrays with one entry per idmap id, in idmap order, and update the comment to state that rule. For the icons I'll use drawables that look like the ones MainActivity already uses for its tool buttons, such as ic_tool_wifi_on and ic_tool_rotate_autorotate, plus the selector drawables for backup, battery, clear and system info. The labels run "Bluetooth", "Wi-Fi", "Mobile", … "Sys Info". The main risk is drifting out of order, so a test should assert that idmap, gridicons and columns all have the same length. It should also spot-check that a middle index and the last index line up with the ids they belong to.